The auto-assign filter option screen is modelled by a view model whose naming no longer fits its job: selecting items for one option. The provider that builds this screen's view model still returns and constructs the old `FilterOptionViewModel` type. That leaves it out of step with the option-items factory wiring, which expects `SelectOptionItemsViewModel`. The provider should build and return the renamed view model so the feature compiles and wires together consistently.

Today `AutoFilterOptionsProvider` has two `createPresenter` entry points. The instance one takes a `FilterOption`, fetches the interactor and analytics again on each call, and delegates to the `Factory`. The `Factory` one takes ready dependencies and constructs the view model directly. Both are typed to `FilterOptionViewModel`. That class is being renamed to `SelectOptionItemsViewModel` along with its public surface: `items`, `confirmEnabled`, `progressVisible`, `selectedIds`, `onItemClicked`, `onConfirmClicked`, `onBackPressed`. `FilterOptionFactory` now implements `SelectOptionItemsViewModel.Factory` by delegating to this provider's single-argument `createPresenter` rather than to `OptionItemsFactory`. So the provider's return types and the constructor call must follow the rename, or nothing links.

I'm keeping the change to a type swap: same parameters, same null checks, same "no caching" behaviour, no new abstraction. The constructor argument order (option, interactor, analytics) matches the Kotlin class, so the call carries over unchanged. Other callers of the old names, such as fragments reading `filters` or calling `selectItem`, probably need updating and still need a look. A test should check that `FilterOptionFactory.create(option)` yields a `SelectOptionItemsViewModel` built from that exact option, with a fresh instance on each call.